The encryption helper and the certificate XML exporter and reader rely on the internal sun.misc BASE64Encoder/BASE64Decoder classes. Those classes are not part of the supported Java API, so the code causes warnings or fails to build on newer JDKs. We want these classes to use the standard Base64 support. Encrypted values and exported certificate XML must keep exactly the same text format, so anything already stored or exported still decrypts and reads back correctly.

Today encrypt Base64-encodes the clear text's bytes and runs that string through the cipher from KeyStoreManager.createPasswordSymetricCipher. It then Base64-encodes the cipher output with BASE64Encoder and strips every "=". decrypt pads the input with "=" until its length is a multiple of 8, decodes it with decodeBuffer, decrypts, and decodes the inner Base64 again. The only problem is the dependency on sun.misc. The obvious replacement, Base64.getEncoder(), does not produce the same text. The old encoder probably breaks lines at 76 characters with a newline, and the plain encoder never breaks lines. Long values would then be encrypted over a different inner string and would come out as different outer text. To keep the output the same I use getMimeEncoder(76, new byte[] { '\n' }).

For decoding I use getMimeDecoder(), because it accepts the embedded line breaks that the plain decoder would reject. This matters both for values already stored and for certificate CDATA blocks, which may contain newlines and surrounding whitespace. The existing padding loop stays as it is. The MIME decoder's handling of the padding it adds, and of inputs whose lengths are not a multiple of 4, still needs checking.

The same swap applies to XmlCertificateExporter and XmlCertificateReader, and probably to other files that import sun.misc. Tests should round-trip short and longer strings of more than 76 encoded characters. They should also decrypt a value produced by the current code, and re-read an exported multi-line certificate.